The generated namespace loader classes carry needless local indirection, such as an interned string that is used only once to look up the class itself. This clutter makes the static initializers harder to read and review. The initializers should read plainly, and loading behaviour must not change.

In functions_process__init's static block, a local string ns is built with "bgp.functions_process__init".intern(). A comment above it says the name resolves back to this same class. The string is used exactly once, inside RT.classForName(ns).getClassLoader(), which is passed to Compiler.pushNSandLoader. The local and its intern() add nothing: a string literal is already interned, and the value has no other use. I plan to pass the literal straight to RT.classForName, so the pushed loader is still this class's own loader, and to drop the comment that explained the local. The constant setup before load(), the try/finally pop and the handling of failures inside load() all stay as they are. filters_run__init gets the same tidy-up.

The sibling loaders get the same treatment, inlining single-use locals. The Callable temporaries go, which leaves the Callable imports unused (in join_filter_relations__init and joins_run__init they were already unused), so those imports go as well. The Var and IPersistentMap temporaries are inlined into direct const__N.setMeta and bindRoot calls, keeping the order of setMeta before bindRoot. Since nothing about behaviour changes, a test only has to pin that loading each namespace still binds every var, with its metadata, under the same class loader.